The settings and how-to test only covers swiping through the how-to pages to the end. Nothing checks that the close button on a page also finishes the how-to screen. Nothing checks that the home screen keeps its how-to button hidden once the guide has been seen. Both behaviours should be covered so that regressions are caught.

Right now the test swipes the how-to pager to the last page and asserts that the current item is 2 and that the activity is finishing. That covers only one way out. The close button on the pages and the effect on the home screen's how-to button are never exercised. I'm adding a second pass to the same test. It builds a fresh HowToUseActivity with the same intent and finds the page showing the how_to_step_open text through the existing page helper. It clicks that page's close_button and asserts that the activity is finishing.

Next, the test starts home with HomeScreenTest.startHome() and takes the HomeFragment from nav_host_fragment. It asserts that howToButton is View.GONE. That pins down the expected state once the how-to has been seen. I should check whether this file already imports View. Reusing startHome keeps the home setup consistent with the other tests, so I don't duplicate the launch logic.